The message-lookup code in the answer detail fragment is full of casts to Message2 on values that come from caches already typed to hold Message2. The compiler and IDE flag these as redundant, which buries real warnings. It also makes it hard to tell which caches are properly typed and which are still raw. I want those unnecessary casts gone so the code reads cleanly and the remaining casts point only at caches that still need typing. Behaviour must stay exactly the same: the same message is chosen for every screen name and for the reply-edit case.

The fragment picks its selected message by matching screenName against a long chain of string constants. Each branch pulls the message out of a static map on some screen or helper class and casts it to Message2. The reply handler does the same when it swaps an edited message: it reads the old model from MessageViewHolder.editMessages and casts it. For some of these maps the cast does nothing. MessageViewHolder.editMessages, MessageViewHolder.messageCache, UIGroupScreen.messageCache, UIMyWallTabletScreen.messageModelsById and UIMentionsMessagesScreen.messagesById are probably declared with a Message2 value type, so get already returns a Message2 and the cast is only noise that the tooling reports.

The fix is to drop the cast only where the map's declared value type already makes it unnecessary. I am not going to strip every cast in the chain. Maps such as UIAnnouncementScreen.selectedMessages, NotificationReplyTask.messageCache, UIMyWallMessagesScreen.selectedMessagesById, UIStarredMessagesScreen.selectedMessages, UIFilterMessagesScreen.selectedMessages, MessageBundleHelper.cache, UIMessageSearch.selectedMessageMap, and MessagePostTask.messageCache in the reply handler keep their casts for now. Their declarations still need a look, and if they are raw or hold Object, removing the cast would stop the code compiling. I could instead make all of those maps generic in the same pass, but that touches many other classes and their put sites. I would rather keep this a warning cleanup that cannot change behaviour. A side benefit is that the casts left behind become a visible list of caches that still need typing.

The same screen-name dispatch is copied across several classes, so the cleanup has to be applied to them too or the warnings simply move. The question detail fragment, the reply screen, the image preview and at least one other holder of the same chain read from these same typed caches. They should get the identical treatment. While I'm in those files I can clear other redundant casts of the same kind, such as the AQuery casts around imageLoader calls, and any import that becomes unused.

Edge cases are limited because removing a redundant cast does not change runtime behaviour. A null from get still flows through unchanged, so the UIMYWALLMESSAGES fallback still runs: it checks for null after reading UIMyWallMessagesScreen.selectedMessagesById and then tries UIMyWallTabletScreen.messageModelsById. In the reply handler, the old model from editMessages is still passed to messageAdapter.getPosition, and the position >= 0 check still guards the replacement. The one real risk is a map I believe is typed but is actually raw. The compiler catches that immediately, so a clean build is the main check.

For tests, the useful thing to pin down is that lookup results do not change. For a few screen names whose branches I touch, such as UIGroupWallScreen, UIMENTIONMESSAGESCREEN, MESSAGEVIEWHOLDER and the UIMYWALLMESSAGES fallback to the tablet map, a test should seed the corresponding static cache and check that the fragment resolves the same Message2 instance as before. A test of the edited-reply path should confirm that the old model taken from editMessages is still found in the adapter and replaced at the same position.